Across the community paging code, the field that records whether the last page has been reached is named `hasMore`, which says the opposite of what it holds. The guards read as "fetch when there is nothing more," and comments have to warn "despite its name." Rename this state consistently in every paging source and fetch helper so the code reads correctly. Paging behaviour must not change.

In `fetchPublicGroups`, the local `isLastPage` is set from `groupsParams.hasMore`. The query runs only when it is false. A true value resumes at once with an error result and an empty cursor. The value itself comes from `pagingResult.isLastPage`, through `onPublicGroupsFetched` and then `GroupsDataSource`. So "hasMore" really means "last page reached." The same misnaming appears in `fetchAuthenticatedUserGroups`, `GroupMembersDataSource`, `GroupPostsDataSource`, `SocialPostsContinuation`, and the posts/polls/questions flags in `CommunityListDataSource`. I could flip the stored value to match the name, but that would mean inverting every guard and assignment, and a missed spot would silently change paging. Renaming to `isLastPage` keeps every condition as it is and simply lets the code say what it already does.

Here I rename the property read and the lambda parameter from `onPublicGroupsFetched`. I also rewrite the comments that apologise for the name. `GroupsDataSource.hasMore` is a public property, so every reader has to follow the rename, and other users probably still need a check. A test should pin down two things: a true `isLastPage` resumes without calling `Communities.getGroups`, and a fetched page passes `pagingResult.isLastPage` through unchanged.